The query answer handlers and bridges still log through `Logger2` instead of the main `Logger` from the `logging` package. The debug logging should go through one logger consistently across these query view classes, without changing any tags, messages or handling behaviour.

Right now `TutorSolutionHandler` imports `logging.Logger2` and calls `Logger2.d` with the tag "QueryResultComponent" and the message "receive tutor solution update". It then parses the solution. The sibling handlers and bridges follow the same pattern, in both the fullpage and ppl query view packages, including the other `TutorSolutionHandler`, `SwitchModelHandler`, `PreloadUrlBridge` and `CheckAnswerHandler2`. So the move to `Logger` has to cover all of them together rather than one file at a time. Any class left on `Logger2` keeps the split in place, and that split is the problem.

The fix is mechanical. I swap the import for `logging.Logger` and change each call site to `Logger.d`, keeping the tag and message text exactly as they are. The parse, the null handling and the UI action dispatch all stay untouched. I still need to check that `Logger.d` accepts the same (tag, message) signature. If every remaining `Logger2` reference in the module is gone, the build should pass. There is no logic to unit test, so a successful compile and a search for leftover `Logger2` uses are enough.